The class that models the local player, with his movement, quick-use slots, saved settings and roster names, is called `Monster`. That name sits next to `Monster2` and `Monster3`, which are the real monsters, so anyone reading `GameScreen.player` or `Monster.slots` is misled about what the code does. The class should carry a name that says it is the local player. Every screen, the packet code and the tests that use it should refer to it under that name. Behaviour must not change.

In this screen, `GameScreen.player` is a static `Monster` created at class load. The quick-slot loop reads the static `Monster.slots` array for each of the five `SLOT_KEYS` (1, 3, 7, 9, 0). When a slot's `state` is 2, it either sends a use-item packet for a potion or calls `useSkill` with the slot's `skillId`. The comment above `SLOT_KEYS` also points at `Monster.slots`. Nothing here is broken. The trouble is only the name: the base-class comment in `Session` calls this class "the local player", and the monsters proper are `Monster2`. That mismatch makes every use site read wrong.

I'm renaming the class to `Player` rather than adding a subclass or alias. A subclass would leave the misleading `Monster` alive and the static fields split across two names. The class is final, so a plain rename is clean. In this file that means the import, the field's type and constructor call, the comment, and every `Monster.slots` reference in the key loop. The conditions stay exactly as they are. `Monster2` keeps its name and import.

The rename reaches well beyond this file. The class file itself has to move, including its constructor and the local `self` variables. Other places to update are the static calls in `Game` (`initSlots`, `loadSettings`), `CharCreateScreen` (`resetSlots`), `MenuScreen` (`names`), `InventoryPanel` (`threshold`), `WearPreviewPanel`, the slot serialisation in `PacketSender`, `PacketHandler.enterMap`, the `Session` comment and `FightTest`. Reflection or string lookups on the class name probably don't exist, but I should search to be sure. The existing tests, with `FightTest` now using `Player`, should pass unchanged, which pins down that behaviour is unaffected.